ExpertWorkingTimeController has several local variable names that mislead whoever reads it. A device timestamp is stored in a variable called `get`. In the expert-state loop, the loop variable has the same name as the `mCalendarListener` collection it iterates over, so it hides that field. The helper that computes the coming midnight keeps its result in a variable named for last night. These names make the server-time offset and the midnight calculation harder to review and easy to misread. I want the names to say what the values are, with behaviour left exactly as it is.

In `syncServerTime` the device clock is read into a local called `get`. When the stored offset is zero or `changedDifferentTime` is set, the clock is read again just before `mDifferentTimeWithServerInMilliSec = srTime - get`. The server-time getter also reads the device clock into `get`, adds the offset, and sets the Tehran zone. In both places `get` reads like a method call and says nothing about where the value comes from. I'll rename it to `deviceTime` in both places. Then the subtraction and the addition read as server minus device and device plus offset, which is what the offset means.

In the expert-state loop the code is `for (CalendarListener mCalendarListener : mCalendarListener)`. The loop variable takes the field's name, so inside the loop body `mCalendarListener` is a single listener, not the collection. That compiles, because the collection expression is evaluated before the variable comes into scope. But anyone reading `mCalendarListener.onOnlineExpert(expert)` has to stop and work out which one is meant, and any later edit in the loop body that expects the field would quietly get the listener. I'll rename the loop variable to `calendarListener` and leave the iteration over the field as it is. I'm not touching the fact that `mRegisteredExperts.put` runs inside the loop once per listener. It is a separate issue, and moving it would change behaviour.

In `m_getToNightTime_00_00` the clone is named `lastNight_00_00`. The code sets it to 23:59:59.000 and adds one second, which gives the next midnight, so the name says the opposite of what happens. I'll rename it to `tonight_00_00`, which matches the method name. I could also rewrite the method to set 00:00 and add a day, or rename the method itself. The first changes the calculation I'm meant to keep, and the second means touching callers for little gain. Renaming the local is enough.

All of these are local renames inside their own method bodies. Nothing outside the file refers to them, so no other file needs to change. I do need to check that no other local in these scopes already uses `deviceTime`, `calendarListener` or `tonight_00_00`. I also need to make sure the existing comments still make sense: the one about reading the device clock again before subtracting, and the one about add() rolling over day, month and year.

Behaviour should be identical, so the useful tests are the ones that already make sense for this code. Syncing with a known server time should store an offset close to server time minus device time. The server-time getter should return device time plus that offset in the server zone. The midnight helper should return the start of the next day, including at a month end and a year end. A registered listener should get `onOnlineExpert` or `onOfflineExpert` when an expert's state flips.